The post-insert list request in CommonViewModel writes its page to adoptPage instead of the insert-page holder. It reports errors through the getErrorMsg() and getSelectedTagFilter() accessor style, which the rest of the view-model code is moving away from. Insert results should land in the right holder, and errors should surface the same way as elsewhere.

Right now getPostInsertList launches in viewModelScope. It retries twice, one second apart, only on TimeoutCancellationException. A success is assigned to adoptPage, which looks like the adoption list's holder, not the post-insert one. That probably means any observer of adoptPage gets insert pages mixed in. Failures go through getSelectedTagFilter().value = it.getErrorMsg(). The doc comment names the same targets, so it repeats the mistake. The fix is to write the page to insertPage and the message to selectedTagFilter, and to use the errorMsg extension property that the sibling request files now import. I am not adding a new accessor function; the property form matches the others.

The retry rule and the fire-and-forget contract stay the same. The doc comment has to be updated to name insertPage and selectedTagFilter. CommonViewModel needs to expose insertPage and selectedTagFilter as properties, and that still needs a look. A test should check that a successful parse updates insertPage and leaves adoptPage untouched. It should also check that a failure posts errorMsg to selectedTagFilter.